On the charging payment screen, each package shows its points value as the charging time. A package of 2 hours for 18 points reads "充电18.0小时" when it should read "充电2小时". The time label needs to show the package's hours, so users know what they are paying for.

Right now the parsing loop walks the price JSON, which is a list of maps, and builds one ChargingBean for each key/value pair. It ignores the key entirely. The value is stringified with "" + v, and that one string goes into both setTime and setIntegral. The adapter builds the label as "充电" + time + "小时", so the points figure appears as the hours. Since Gson reads numbers as Double, it also picks up a ".0". The format puts the hours in the key and the points in the value. The fix is to pass k to setTime and keep the value for the integral.

Using the key directly also avoids the Double formatting issue for the time, because map keys stay the strings they were in the JSON. The comments in this loop and in the adapter describe the old behaviour, so I'll rewrite both. The points text still comes from the value and can still show a ".0" if it is numeric in the JSON. A test should check the second package's tv_charge_time text is exactly "充电2小时".